Saving a text sticker onto a video currently depends on a helper class from the video library for the view snapshot and the empty-bitmap check, and on utilcode classes with unclear one-letter names (`i.j`, `i.a`) for file handling. That makes the export step hard to read and fragile. I want the export to keep behaving the same way, writing the sticker as a PNG, while using clearly named, documented utilities for the snapshot and for file preparation.

Right now `ExportCallback.doBackground` turns `textStickerView` into a bitmap with `MediaUtil.view2Bitmap`. It checks that bitmap with `MediaUtil.isEmptyBitmap`. It gets the target `File` through `i.j(imagePath)` and creates the file, deleting any old one, through `i.a(file)`. The names `i.j` and `i.a` are unclear, and it is hard to tell what they guarantee. `MediaUtil` is only used here for two small helpers. Other files are moving to the same readable utilcode API (FragmentUtils, ImageUtils), so I will use `ImageUtils.view2Bitmap`, `FileUtils.getFileByPath` and `FileUtils.createFileByDeleteOldFile`. With those, the `Jni.MediaUtil` import and the `i` import can go.

I will write the empty check inline: null, or width 0, or height 0. That way I don't need another helper, and the meaning is plain. The branch order stays the same: first empty, then recycled, then the file-creation failure. All three keep their existing log messages. The PNG path still comes from `FileUtil.generateFilePath`. The edge case is a sticker view with no size: the snapshot may then be null or 0x0. A null must take the "bitmap is empty" branch and must not reach `isRecycled`. The short-circuit order protects that.

A test should check three things. A laid-out view produces a PNG at `imagePath`. An unmeasured view logs the empty message and produces no file. An existing file at the path is replaced.